The alpha-related methods on Sprite have misleading names. normalizeSprites, createVariant, isSimple and onFrameChanged actually convert sprites to alpha-capable sprites, test for that kind, and set the draw alpha. Callers such as TextWrapper read as if they deal with frames or generic variants. Rename these methods so each name says what it does. Behaviour stays exactly the same.

Right now Sprite.createVariant returns a new AlphaSprite wrapping this sprite. AlphaSprite overrides it to return itself. isSimple is false on Sprite and true on AlphaSprite. onFrameChanged is a no-op on Sprite, but AlphaSprite narrows the int to a short and stores it as the draw alpha. normalizeSprites checks only sprites[0].isSimple() and, if that is false, replaces every element with its variant. So "simple" really means "is an AlphaSprite" and the "frame" parameter really is an alpha. I am renaming these to toAlphaSprite, isAlphaSprite, setAlpha and toAlphaSprites. I am also fixing the Javadoc, which still refers to isSimple.

This is a pure rename. I am not touching the first-element-only check, even though it means a mixed array is handled wrongly, and I am not touching the shared-instance behaviour either. Every override in AlphaSprite and every call site, including TextWrapper.setAllAlpha, has to move together, and I still need to search for any other subclasses or callers. A test should pin down three things. toAlphaSprites turns plain sprites into AlphaSprites. Calling it on AlphaSprites leaves the same instances in the array. setAlpha on an AlphaSprite stores the value as a short.